The check-in screen is fragile in a few places. If the user grants location permission and comes back to the screen, nothing gets built. The user has to leave and reopen it. If the map is not ready when the delayed coordinate update fires, the screen can crash. Each successful check-in leaves a media player and the network connections and readers open, so resources leak over repeated use. I want the screen to build itself once permission is available, to survive a map that is not ready yet, and to stop leaking these resources.

Right now onResume calls initilizeMap only when main_visible is true, and main_visible is probably set by startPage. A user who denies permission at first, grants it in the system dialog or settings, and returns never gets startPage called. In the else branch of onResume I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and call startPage if it's granted. I'm gating on the real permission state, not on some remembered flag, so a denial still leaves the screen unbuilt. I still need to confirm that startPage is safe to call from onResume and doesn't re-request permission in a loop.

The delayed runnable posted through handler1 after 1500 ms calls updateCoordinates. That calls googleMap.animateCamera with no null check. The existing comment even admits it just assumes onMapReady has run by then. A slow map load or missing Play services turns that into a NullPointerException. I'll skip only the camera move when googleMap is null, so the progress dialog, on_work and the Connection task still go ahead and the check-in itself isn't blocked. A timing guarantee isn't realistic here, so a guard is the right fix, and I'll update the comment to describe the skip.

Both network blocks read into a StringBuilder and then leave reader and ucon open. I'll close the reader and disconnect right after building val. On exception paths they still stay open, and a fuller fix would use finally. In onPostExecute, every success creates a MediaPlayer that is never released. Releasing it in an OnCompletionListener frees it once playback ends without cutting the sound short. Tests should cover these: a null map when the delayed update runs must not crash, and granting permission then resuming must show the layout.